The play-state callbacks in FixzPlayView compare playState against bare numbers (5 for completed, 2 for prepared). They only make sense with a comment beside them, and they drift silently if the player's state values ever change. The checks should name the states they mean, matching how the other player views in the module are being tidied up. Behaviour must not change.

FixzPlayView registers two SimpleOnStateChangeListener instances, each overriding onPlayStateChanged. The first checks playState==5 to handle completion: it does nothing with loop on and calls next() with loop off. The second checks 5 to send code 14 and advance to the next item, and 2 to report prepared. The meaning of those numbers lives only in comments like "5: playback completed". Since FixzPlayView extends IjkVideoView, the VideoView state constants are probably inherited, so I can write STATE_PLAYBACK_COMPLETED and STATE_PREPARED unqualified. Other classes such as FullSlideView and MDanmakuView have to import VideoView and qualify the names.

I'll keep the completion branch and the prepared branch in the same order. I'll delete the comment that only decodes the number, and keep the part about code 14 being sent before playback moves on. I still need to confirm that the constants really equal 5 and 2, so nothing changes at runtime. A test should fire completed and prepared states and check that the same callbacks and next() calls happen as before.